The match screen's ad overlay is called a "splash" in its fields and helpers, yet it is a banner that slides in periodically during play. The misleading name confuses readers. It should be named as a banner consistently, with behaviour and tests unchanged.

In MatchCanvas the fields showSplash, splashDelay and splashY control an ad image. paint draws it at the top centre at splashY. keyPressed hides it. A timer, scheduled with splashDelay as both the initial delay and the period, runs RefreshTask. That task calls setShowSplash and then scrollSplash, which steps splashY up from minus the image height toward zero. This is a recurring banner, not a one-off splash screen, so I am renaming the three fields and the static helpers to the banner wording. I keep all logic as it is, including setShowBanner ignoring its argument.

RefreshTask calls the helpers by name, so it has to change too. AdKeyTest reads private fields by string through canvas(...), so the compiler will not catch those. I have to update showBanner and bannerY there by hand or the test breaks at run time. The test's assertions stay the same: the banner is hidden after a key press, slides back in with a negative Y, and then Y increases.